The class in app.recorder.sdk that drives screen recording and screenshots is called MediaScanner. It does no media scanning, so the name misleads anyone reading the recorder's code. It should get a name that says it bridges capture, and every caller should keep working under that name.

RecordController is the front's way into recording. Its isRecording, pauseRecording, resumeRecording and stopRecording all forward to static methods on MediaScanner, and on a successful pause or resume they update FloatWindowManager's paused state. The class's own comment says it carries the engine's events from its worker thread to the front on the main thread, takes screenshots and runs one capture at a time. A reader would expect a class named MediaScanner to index files, as Android's own media scanner does. I'm renaming the class and its TAG to CaptureBridge rather than adding a wrapper or alias, since an alias would keep the misleading name alive.

Because the methods are static, every call site names the class directly. So RecordHelper, FloatWindowManager, CaptureActivity, CaptureService and their doc comments all need updating. The test helper ScreenHost and the test RecorderTest do too, since ScreenHost reaches into screenRecorder and shotDisplay and RecorderTest calls takeScreenshot. The logic in RecordController stays exactly as it is, including the setPaused calls. The existing recorder tests should still pass unchanged apart from the name, covering pause, resume, stop and the screenshot path.